Map labels scale in coarse steps based on the configured text size. When that size is under 30 px, the labels disappear completely, which happens on low-density screens or with a small skin text size. Label scale should instead vary smoothly with the text size and never drop to zero for a positive size.

In MapRenderer, Graphics.xMapLabelScale is computed as xFrustumCameraZ * 0.66f / 66f multiplied by (labelSize / 30). Here labelSize is the int returned by Utils.sp2px for the skin's text size. Because both operands are ints, the quotient truncates. The existing comment says so: anything below 30 px gives 0, 59 px gives 1, and 60 px gives 2. A zero scale means labels render at nothing, and the other sizes jump in whole steps. Making the divisor the float literal 30f turns it into float division. The scale becomes proportional to labelSize, and 30 px still gives exactly the old factor of 1. Once the comment no longer holds, I'll delete it. The other scales (location, push pin, router icon) don't use labelSize and stay as they are.

For the test, HomeActivityTest should assert after drawing frames that Graphics.xMapLabelScale is greater than zero. That pins down the case where a density pushes labelSize under 30 px, which used to leave labels invisible.